Across the app, screens call `setErrorType` on their empty-state views with bare integers such as 1, 2, 4 and 9. Anyone reading `GansuRFTFragment` or the news and topic list screens has to remember that 4 hides the overlay, 9 means "no data", 2 is the loading state and 1 is a network error. Some comments even explain the numbers in prose. I want every such call to say which state it means by name, so the code reads clearly and a wrong number is easy to spot. Nothing the user sees should change.

In this fragment, `handleChoiceListResult` and `handleVodClassificationResult` each start by hiding the main `emptyView` with type 4. After updating their adapter, they set `vodEmptyView` to 4 when there are items and to 9 when the list is empty. The values are right, but nothing in the call says what they mean. The same literals are used in `TopicChannelListActivity`, `NewsFlashActivity`, `NewsFlashMoreActivity` and `RftWithOutLiveActivity`, and some comments there refer to "type 4" and "type 9" directly.

My plan is to reference `EmptyLayout`'s named states: `HIDE_LAYOUT` for 4, `NODATA` for 9, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I am assuming those constants already exist on `EmptyLayout` with exactly these values, and I will check that before relying on it. The constants have to resolve to the same integers, otherwise behaviour changes silently. I am not adding a new enum or changing `setErrorType`'s signature, because that would mean reworking `EmptyLayout` and every caller for no gain in behaviour. This stays a mechanical substitution.

Branching, the order of hiding before choosing no-data, the pageIndex handling and the refresh calls all stay exactly as they are. Other callers across the codebase still need a sweep so that no bare literal is left. Comments that still mention numeric types, like the one in `NewsFlashActivity`, could be reworded. There is nothing new to test. The existing cases still cover it: an empty first page shows the no-data view, a non-empty result hides it, and a failure with no items shows the network error, except in `NewsFlashActivity`, where it shows the no-data view.